Response and error codes in the ad SDK are bare integer literals such as 1, 2, 10 and 99, scattered across the API client, SDK manager and adapter. Give them shared, named definitions so their meaning is clear and producer and consumer sites cannot silently drift apart.

AdApi currently reports a missing device configuration by calling callback.onError with new Call(10), and explains the 10 only through a Chinese comment. AdSdkManager's onError checks call.getCode() against 10 or 2 to decide whether to report "设备配置信息错误". That means the meaning of 10 lives in two places with nothing tying them together. SDKADAdapter and the login and register handlers likewise compare against a bare 1 for success, and 99 is used as a generic failure. Since sdklib already has a Constant class, I'll refer to nested RespCode values there instead of adding a new constants file in the ad module.

In AdApi, only the config-error path changes, to RespCode.ERR_CONFIG. The other call sites need the same substitution: SUCCESS, ERR_PARAM and ERR_FAIL. RespCode must keep the exact values 1, 2, 10 and 99, because resp.getCode() comes from the server and callers outside the SDK may compare against those numbers. A test should confirm those values and that onError still maps ERR_CONFIG and ERR_PARAM to the config error.